City names live in two parallel data classes. The page picker saves cities from one table, while region lookup and city-name images use another. If the tables drift apart, the city a user taps may be saved under a name that region lookup or the name image doesn't recognise. Every screen should read city names from a single source, so that what is shown, saved and looked up always agrees.

Today `returnCity` in `AL` saves `CityNames2.cityGrid[selectedPage][cityIndex]` through `AppPrefs.setCity`. The same page index also picks entries from `BitmapLoader.regionBitmaps`, and the code comments say these tables need at least 33 entries to match the 33 `pageImages`. `SelectCityTask` also scans `cityGrid`. Meanwhile `AppUtils.getRegionIndex`, `getCityNameImage` and the fallback in `AMstr.onAreasLoaded` use `CityNames2.regionCityNames`, and `BitmapLoader` slices its sheets from separate tutorial title tables. So one city can be indexed through different grids. Nothing enforces that the row a user taps lines up with the slice drawn or the name later matched. I could keep `cityGrid` and just add a check that it equals `regionCityNames`, but that keeps the duplication. Instead I'll point every reader at `CityNames.regionCityNames`, including `BitmapLoader`'s slicing, and update the comments to match.

That table must still hold at least 33 rows, and each row's order must match its image sheet, because `BitmapLoader` now divides the sheet width by that row's length. Any remaining `CityNames2` references, and whether that class can go, still need a look. A test should check that for every page and row, the name `returnCity` saves is found by `getRegionIndex` at that same page.